The item-click listener wired onto the Lanzou folder list adapter is a class whose name is unreadable (u63au637u62fu633_2). Readers cannot tell what it does when an entry is tapped. The class should carry a name that describes its role, so the refresh callback reads clearly.

After a successful parse, LanzouRefreshCallback builds a new AppListAdapter from LanzouFolderActivity.getListMap(owner.outer). It attaches a click listener made as `new u63au637u62fu633_2(this, 2)` and sets the adapter on binding.rv. The listener receives this callback and the integer 2, which looks like a selector for which click behaviour to run, and it passes item clicks back through the callback. I am renaming the class to ItemClickResultRouter, which says that role. The constructor arguments and their order stay exactly as they are, so behaviour does not change. I am not restructuring the listener or splitting out the selector value. That would risk the other call sites that probably pass different integers.

The rename has to reach the class declaration and every file that imports it. The avatar refresh runnable is getting the same kind of cleanup in parallel, with its listener renamed to AvatarFrameItemClickCallback. I still need to search for other users of the old name so nothing is left dangling. A compile plus a quick check that tapping a Lanzou folder entry still triggers the same action is enough to confirm the rename changes nothing.